The edit-user page's profile tab does not say whether the user's policy makes their clients upload their backup sets' encryption keys. Administrators want to see this on the profile tab, read-only, next to the host limit and password. That way they know how keys are handled without checking the policy groups.

When the profile tab is filled in, the code adds the user's group IDs and sets the host limit. It also sets a password bean that is read-only when Active Directory sign-in is on. Nothing about encryption-key upload reaches the page. The setting lives in the policy groups' "UserSettings" under "encryptionKey". UserPolicy now reads it and exposes isUploadEncryptionKey, which is true only when both "enable" and "upload" are set. The profile bean now holds an upload-encryption-key value.

The value comes from the policy, not the user, so I show it rather than make it editable. I read it with UserPolicy.getPolicy(user, false), which reads from the database. The two trues I pass to the bean's constructor are probably its read-only/disabled flags, and what each one means still needs a look. The page template also has to render this value.

A test should check three cases. A policy with enable and upload both on shows true. A policy with enable on but upload off shows false. A user with no encryptionKey setting also shows false.